TestTakenActivity spells out the fully qualified resource class every time it touches a resource: the page title string, the drawer layout, the fragment container id and the search-only menu. The long prefix makes the activity noisy to read and out of step with the other activities, which use short, imported names. The wanted result is that the activity refers to its resources the short way, like its neighbours, with no change in behaviour. The title, layout, fragment placement, menu and search-clearing should all work exactly as before.

Right now TestTakenActivity calls com.obvono.learningtools.R inline in five places. clearSearch uses it to reset the title when getTitleSvgName() is non-null. onCreate uses it for setContentView(activity_drawer), for setupActionBarRes with title_activity_tests_taken and "tests_taken.svg", and for ft.replace into R.id.fragment. onCreateOptionsMenu uses it to inflate menu_search_only. Nothing is broken. The file just never imports R, so every reference carries the package, and that is the only reason for the clutter.

The fix is to import com.obvono.learningtools.R next to the existing TestTakenFragment import and shorten each reference to R. I'm importing it rather than adding a short local alias, since an import is how the rest of the code base handles this. I'm doing the same kind of tidy-up elsewhere at the same time: an inline android.graphics.Typeface in RequestTutorActivity, android.content.res.Configuration in FlashcardConceptActivity, and android.provider.Settings in MainActivity each become short names. The one risk is a name clash. If this file already imported some other class called R, such as android.R, the new import would either fail to compile or silently resolve to the wrong class. The existing imports shown don't include one, but I'll check the whole import block before relying on that.

Behaviour shouldn't change at all, so the main check is that the project compiles. A quick smoke test would then confirm the tests-taken screen still shows its title and svg, fills the fragment container, shows the search menu, and restores the title when search is cleared.